The UI helper extensions in core.extension have grown inconsistent names for the same jobs. Error display, confirmation dialogs and item-choice dialogs are each called differently depending on which screen you open: showErrorMessage, showError, showConfirmDialog, showItemsDialog, showListDialog and so on. This makes the story screens hard to read and easy to wire up wrongly. I want the story gallery screen to use the project's single, consolidated set of helper names, the same ones the other story screens use. Its behaviour must stay the same: errors still surface to the user, and the report and edit dialogs still offer the same options and actions.

The gallery activity reports ViewEvent.ShowError by calling showErrorMessage with itself, the message and the errorResId. The report dialog and the photo edit dialog are built with showItemsDialog. Deleting a photo asks for confirmation through showConfirmDialog, using the warning text, a null title-like argument, the "delete" label and an OnClickListener that sets a result through finishActivityWithResult with shouldFinish = false. The sibling story screens are moving to a shared vocabulary: showToast for errors, showChoiceDialog for option lists, showAlert for confirmations. The gallery still imports the old helper names, so it has to follow or it will stop compiling once those names go away.

Only names change here, not structure. The error path becomes showToast(it.message, it.errorResId). That is a receiver-style call, matching StoryDisplayActivity, which now makes the same call with its own message and errorResId. The activity no longer passes itself explicitly. The two item dialogs keep their arguments exactly: this, R.string.please_select, the int array of string resources, and the same when-branch handling of the chosen value. The delete confirmation keeps its argument list and listener, so the putExtra calls for photoModification and deletedPhotoUrl stay untouched. I could restructure the dialogs while I'm here, but keeping the call shapes identical means a reviewer only has to check the renames.

The error path needs a closer look. Before, showErrorMessage got both a message and an errorResId. I'm assuming showToast picks the message when it is present and falls back to the resource otherwise. I still need to confirm that in the extension, because a null message with a resource id should still show something. Similarly, showAlert has to accept the same positional parameters as showConfirmDialog: context, message, nullable second text, button label, listener. If its parameter order differs, the null argument could end up in the wrong slot. The deleted-photo warning would then render wrongly without any compile error.

To pin this down, I'd check a few things. A ShowError event with only a resource id still displays text. Choosing DELETE_PHOTO and confirming still returns a result with photoModification true and the current story's url. Choosing report_and_block still reaches the report flow.